Home screen items whose video attribute string ends with an empty last field are not shown properly. That field is often blank, and an item with it missing should still show its title and header. The missing value should be treated as empty instead of breaking the item.

In the adapter, the title details have "|" replaced with "@" and are then split on "@". The code reads values[16] as header_hexcolor with no length check. Java's split drops trailing empty fields, so a record whose final field is blank comes back with only 16 elements. The read at index 16 then throws ArrayIndexOutOfBoundsException. The catch below handles it, but the title and header work for that item is lost. The comment saying at least 17 fields are needed states that limit.

I'll guard only that read and fall back to "" when values.length is not above 16. The other fields, up to index 15, stay required, so the comment should say 16. Catching the exception and retrying is the wrong fix, because an empty trailing field is a normal case. Elsewhere the same adapter reads attributArray[16] as header_desc the same way and needs the same guard. A test should use a 16-field string that ends in a dropped empty field and check that title, header and colours still come through with an empty value for field 16.